The stage tests only cover browsing and expanding the stage tree. Nothing checks what users actually do with a stage. That means starting it and later finishing it, with the required-field checks at each step. It also means adding, editing and deleting progress records with a photo attached, and rating a record from the evaluation view. Regressions in these flows would reach users unnoticed. Tests should drive each flow through the real screens against the fake server. They should confirm the server-side rows change as expected, including that records owned by someone else cannot be edited or deleted.

Today the stage test class has helpers for opening the progress screen, opening a main stage, toggling tree nodes and reading the tree state. Its one visible test expands nodes and compares the shown stage tree against the expected labels. Nothing exercises the submit button on a stage, the record list's add button, the record detail menu, or the evaluation form. These are the paths where data reaches the fake server.

I want three new tests. The first starts and finishes a stage. A freshly opened stage should label its submit button "启动". Submitting without an actual start time should toast "请填写完整必填信息". After picking a time with the existing `pickTime` helper, the submit should return to the progress screen and leave a non-empty `actSTime` on row `s3`. Reopening should then show "提交". Choosing the yes radio without an end time should give the same toast. Picking `slvActETime` and submitting should set `ifECommit` to "T". As a side effect, the parent "1.  土建" then has no unfinished children, so toggling it should toast "没有下级节点!". That pins the tree refresh, not just the write.

The second test covers records. The list reached via "阶段进展（1）" should show both seeded records. The add screen must reject an empty save with "请填写完整". After filling person count, description and worked info and attaching a photo, saving should create a third `stageRecords` row with `mainId` `s3`. The new attachment's `relationId` should match that row's id. Editing through detail menu item 4 should change `workedInfo`, and I read this back from the same saved object, assuming the fake server mutates rows in place. Deleting through menu item 2 should remove the row. Then I check the edge case of a record belonging to someone else, "二层砌体砌筑" with `canUpdated` F. Delete must do nothing: the activity stays open and the row count stays at 2.

Attaching is the awkward part. The real flow opens a dialog, the user taps the gallery pick button, and the screen starts an `ACTION_GET_CONTENT` activity for a result. I could call the upload code directly, but that skips the dialog and the result handling, which are exactly what break. So I'll write an `attach` helper that clicks `ivAttachImage`, then `btn_upload_pick` in the latest dialog. It asserts the started intent's action. It registers an input stream for a media-documents content Uri on the shadow content resolver and feeds the result back. Then it waits until the server's attachments table grows, because the upload is asynchronous. The bytes should be a real JPEG so any decoding or compression step works. A 64×48 RGB image written via ImageIO is small and valid.

The third test covers evaluation, entered through "进度评价". There the stage submit button and the records fab should be hidden. The record detail should refuse an empty evaluation with "请填写完整评分和评价内容！". Four stars plus text should store `resultScore` "80.0" and the text in `resultDescEvalu` on `r1`. That fixes the star-to-percentage conversion as well as persistence.

No production code needs changing for this. The test class needs imports for the stream classes, `Uri`, `Intent`, `Shadows`, `ShadowDialog`, `RuntimeEnvironment` and `JsonObject`, if they aren't already present. The assertions rely on seeded data: `s3` under "1.  土建", two records with `r1` editable by the evaluator. That data should be checked against the fake server's fixtures.